Opening the folder properties dialog needs more than a parent, the folder and a title: callers must also pass a help ID and a help broker. Callers usually just want the standard help page. They should be able to open it with only those three arguments, and the owner should be allowed to be either a frame or a dialog.

FolderPropertyDlg has a full constructor that takes the parent, folder, title, a help ID and a help broker. It calls init(), packs the window and centres it on the parent. Every caller that only wants the usual help page still has to repeat DEFAULT_HELP_ID and fetch the "HelpSet" broker itself. I am adding a three-argument overload that delegates to the full constructor, filling in DEFAULT_HELP_ID and HelpManager.getHelpBroker("HelpSet"). Delegating keeps init, pack and placement in one place rather than copying them.

The new parameter is typed as Window so that both Frame and Dialog owners work. I still need to confirm the full constructor's first parameter accepts a Window, or the this(...) call will not compile. I also need to check that HelpManager.getHelpBroker behaves sensibly when the help set is missing. A test should open the dialog with the short constructor from a Frame owner and from a Dialog owner, and check that it is positioned relative to that owner with the default help ID.